The Robolectric launcher that drives the game from stdin cannot show some things I need to check. Its screen printout does not say which sounds are playing or whether sound is switched off. It prints only the top height, not the whole high-score table. It cannot start a fresh process with the stored data kept, so I cannot check that scores and settings survive a restart. Delayed work on the main looper also does not keep time with real frames the way it would on a device. I want these gaps closed so I can script end-to-end checks of audio, persistence and the full score list.

Today the launcher's start() builds Main with Robolectric, resets a few statics and creates the surface. The test's run() then steps frames until the top scene is "title" and reads commands: "tap X Y", "back" and "wait MS". After each command it prints screen(). That output has the scene list, any dialog, the last started intent, whether the activity is finishing, and one line with hight, energy, Player.hp and hightest. frame() calls onDrawFrame and then idle() on the main looper. idle() runs only what is already due, and the looper's clock never advances, so anything posted with a delay waits far longer than it would on a device.

To fix the clock I will measure wall time between frames and call idleFor with that gap. The first frame after a start gets zero, because no earlier frame exists to measure from. That means a static lastFrame which start() resets, or a restarted process would idle for the whole time since the last session's frame. I could instead advance by a fixed step per frame, but frames(ms) is already about real milliseconds. Tying the looper to System.currentTimeMillis keeps "wait" meaning what it says.

For "restart" the startup loop, start() plus framing until the title shows plus printing the screen, moves into one helper that both the initial run and the new command call. start() already sets up the statics as a fresh process has them, so that reset is where started gets cleared too. Otherwise the intent from the old session would still print as "started" after a restart. I am assuming start() leaves SharedPreferences and other stored data alone, which is the point of the command. I should look at what Robolectric keeps across a second buildActivity within one test to be sure the stored data survives as intended.

For audio I want the keys of whatever is playing. The map of named MediaPlayers lives in a private field "sounds" on GameAudio, and the instance is t3.gameAudio. I will read it by reflection, the same way the launcher already sets private statics. That needs an unchecked cast, so I add @SuppressWarnings. Each entry counts as playing if isPlaying() says so. The shadow MediaPlayer should report a real state here, though whether prepared-but-not-started players behave correctly needs a check. When tt.sound is odd, sound is off, and I append a note to say so. A "playing" line with that note is the real behaviour to verify: sound off should mean nothing is listed. If t3.gameAudio could be null before the title shows, the reflection would throw. By the time screen() runs it should exist, but that needs a look.

The score line widens to print hightest together with hight2 through hight5, labelled "best", so I can watch a new score get inserted and the lower ones shift down. Checking those fields again after a restart is what shows the table persists.

What a script should pin down: after a run ends, the scores are in order, and they are still there after "restart". The "started" line no longer carries over from the previous session. Toggling sound shows "(sound off)" and an empty playing list. A "wait" lets time-delayed transitions actually fire.